Changing the trading password from the login screen does not work before the user has logged in. The request to the trading service carries only the new password. At that point there is no trading account yet, so the server never gets the user id or the old password that were typed into the change-password dialog. The dialog should send the user id, old password and new password it collected, whether or not the trading service is already running, so the change can succeed from the login screen.

Today the confirm handler shows the loading dialog and then branches on `isLoading()`. While the application is still loading, the new password waits in `pendingPassword` and `TradingService` is started; `LoginBroadcastReceiver` sends the change-password broadcast later. Otherwise the activity broadcasts at once with only the "message" extra. The service then builds the request from the logged-in account, which does not exist before login. A second gap: if the service is not running but the app is not marked as loading, the broadcast goes out with nobody listening. So if `TradingService.running` is false, I mark the application as loading, using a new setter on `MWinner`, so the start-service path is taken.

I hold the user id and old password in new fields beside `pendingPassword`, so that either path can send them as "user_id" and "old_password" extras. That means the deferred path in `LoginBroadcastReceiver` reads the same fields. `TradingService` should take the user id from the extra when present and fall back to the account number, and tolerate a null account. The test should fill in the user id and old password, check the mismatch message, then confirm the request goes through with the new password.